CardContent's last kind needs its content drawn in a particular content colour, but there is no helper for it today. What it needs is a composable lambda, kept in state, that runs the given content under that colour. A colour value of 0 should leave the content's colour as it is. Without this, that kind of card cannot be built or shown in the right colour.

This file currently only wraps InputChip. The u0_2 facade forwards calls to inputChip. No entry point here takes a content lambda and a packed colour and hands back a composable lambda that a caller can store. CardContent's last kind wants exactly that, through a static u0_2.i(content, color, composer). So I'll add a Kotlin function here and a one-line forwarder in u0_2. The content arrives as a raw Function2 taking composer and changed flags, because the caller works at that level. I call it with currentComposer and 0 rather than expecting a typed @Composable.

The colour comes in as a Long. I'm treating 0L as "no override": in that case the content runs directly, without CompositionLocalProvider. Any other value becomes Color(color.toULong()) and is provided as LocalContentColor. One consequence is that a fully transparent black, which is 0, can't be requested explicitly. That seems acceptable for this caller.

I return composableLambda(composer, 0, true, block) instead of a bare lambda. A bare lambda would be recreated on every call, while a composable lambda is keyed and tracked by the composer, which suits a caller that keeps the result in state. The fixed key 0 probably needs a look if several of these sit in one group.

A test should pin down two things. With 0, LocalContentColor inside the content is unchanged. With a non-zero value, the content sees that exact colour.